When a contact is edited and the update is sent to the service, the contact's role is dropped. The other fields arrive, but role does not survive the broadcast. Editing a contact should carry its role through with everything else, so the change is not lost.

UpdateContact turns a Contact into a BroadcastIntent in toMessage and rebuilds it in the constructor that takes a BroadcastIntent. Extra 0 is the id, and extras 1 to 6 are names, title, phone, altPhone and email, read back by position. Contact has a role field, but it is never written into the extras, so the rebuilt contact on the service side has no role. The fix follows the existing pattern. I append role as the last extra in toMessage and read it back as params[7]. Putting it at the end keeps every earlier index where it is, so the other fields do not move. I also update the javadoc to say extras 1 to 7.

The catch is the strict positional read. An intent built without the new extra would make params[7] fail, so every path that builds this action needs to go through toMessage. Whether anything builds it some other way, and whether the service side actually stores the role, still needs a look. A role of null should pass through as null, just as email can. A test should round-trip a Contact with a role set through toMessage and the constructor and assert that role and the earlier fields come back unchanged.